The media list section in the message module no longer lines up with the rest of the message specs. Its props and its event field use their own names (messages, listener, diffSectionTag, messageDataService, items), while the sibling sections and the code that builds them expect the shared names (mItems, suggestedUsersClickListener, mediaLoadType, dataService, feeds). It also wraps each item in its own diff section rather than the common one from the wall module that the sibling sections use. Bring the media list into line so callers can build it the same way as the other lists, and so loaded pages still reach it.

Today the spec seeds its data state from the messages prop once, in createInitialState. It builds one MessagesDiffSection per entry of that state, each wrapping an MsgMediaListElement with the model, the position as mediaIdx, totalMediaCount, conversation_id and the click listener. It binds the MessageDataService prop to register a loading event, and takes an items list from MsgEventModel in onDataLoaded. It then asks the listener for the next page when the last item becomes visible. The behaviour is fine. The naming is what drifts from the siblings.

In Litho the prop names become the generated builder methods. So a caller that writes mItems(...), suggestedUsersClickListener(...), dataService(...) or mediaLoadType(...) probably does not compile against this spec as it stands. The same holds for the event parameter: a @FromEvent parameter has to match a field on the event class by name. MsgSuggestedListSpec is being moved to @FromEvent List<Message> feeds on the same MsgEventModel, so the field is probably called feeds. If that is so, the items name here would fail annotation processing or read the wrong field. I'll confirm the field name on MsgEventModel before settling on it.

I could keep this spec's names and rename every caller instead. That is what the code nudges toward, since the spec is the smaller edit. But MsgInfoSpec and MsgSuggestedListSpec are both moving to the mItems-style names and to ExplurgesDiffSection from com.lorrenia.wallmod.specs. One convention across the message specs is worth more than a smaller local edit, so I rename the props here. They are messages to mItems, listener to suggestedUsersClickListener, diffSectionTag to mediaLoadType, messageDataService to dataService, and the event parameter to feeds. I also swap MessagesDiffSection for ExplurgesDiffSection. The service parameters in onBindService and onUnbindService get the dataService name too. Only the prop name in onCreateService affects the builder, but matching them keeps it readable.

None of the logic should move. Data still comes from state, not the prop, so appended pages keep showing up. A later change to mItems still does not reset data, because only updateData replaces it. The viewport check still fires requestNextPage whenever totalCount - 1 equals lastVisibleIndex, and that can repeat near the end. The loading event is still dispatched right after updateData queues its change, before the children rebuild. Renaming the listener does not change the null guard either. mediaLoadType stays a required int prop, so every caller now has to supply it under the new name.

Elsewhere, every place that builds MsgMediaList needs the new builder calls. I need to check that ExplurgesDiffSection exposes a component(...) setter that behaves like MessagesDiffSection's, since each child is built through it. I'll also check whether MessagesDiffSection has any users left in the module once the three specs move off it. The message module has to be able to see the wall module's specs package for the import to resolve.

A test should build the section through the generated builder using mItems, dataService, suggestedUsersClickListener and mediaLoadType. It should assert that the initial children match mItems in order, with mediaIdx equal to each position. Firing MsgEventModel with a feeds list should replace the data and dispatch a loading event. A viewport callback whose lastVisibleIndex is totalCount - 1 should call requestNextPage once per call, and no call should happen with a null listener. Unbinding should call unregisterLoadingEvent on the same service that was passed in as a prop.